In the position setup dialog, the piece buttons put the wrong piece on the board. Clicking the white pawn button starts dragging a white king, knight gives a queen, bishop gives a rook, and so on in reverse. Black has the same problem. The board view numbers pieces in the opposite order from the one the dialog assumes. Each button should drag exactly the piece it shows, for both colours, so users can set up positions without guessing.

In actionPerformed the dialog maps each piece button to a character code and passes it to boardView.beginDrag. Right now white pawn through white king use codes 1 to 6 in order, and black pawn through black king use 7 to 12. The wrong piece shows up in reverse order within each colour, so the board view probably numbers pieces starting from the king: king 1, queen 2, rook 3, bishop 4, knight 5, pawn 6. Black would then be the same sequence shifted by six. The colour split is already right, so only the order within each colour is reversed.

The smallest fix is to change the literals in the dialog so that pawn gets 6, knight 5, bishop 4, rook 3, queen 2, king 1 for white. Black gets 12 ('\f') for pawn down to 7 ('\u0007') for king. I could instead reorder the board view's encoding to match the dialog. But other code such as move generation, rendering and the position model probably relies on that encoding, so changing the single caller carries less risk. Named constants would be cleaner than raw chars like '\b' and '\t', but I'm keeping the same style and making it a direct correction. I still need to check whether any other place in the project hard-codes the old order, such as icon loading for these buttons or a reverse mapping when a piece is picked off the board.

A test should drive each of the twelve buttons and check that the dragged or dropped piece has the matching type and colour. The king and pawn of both colours matter most, because they were swapped at the two ends of each range.